The Facebook festival screen still sends its activity check and festival reward request through the generic command sender. The hall and other screens now use the Facebook sender, so this screen should too. Then the Facebook build stays consistent and does not depend on the old sender.

FestivalActivity_fb fetches the activity list with CmdSender.checkActivity(post) in a background thread. It claims the reward with CmdSender.getActivityReward(post, LanveriaApp.festival.id). The rest of the Facebook build is moving to CmdSender_fb. HallActivity already calls CmdSender_fb.checkActivity, and the task, FAQ, feedback and error-report calls are being moved to CmdSender_fb. This screen is one of the last holdouts. I could leave it on CmdSender, but then the _fb screen keeps its own import of the old class, and mixing senders in one flow risks different endpoints or parameters.

So I swap the import for CmdSender_fb and point both calls at it. The arguments and the threading stay as they are. The reward call still reads LanveriaApp.festival.id, so the comment about setting festival before the button is enabled still holds. I should check that CmdSender_fb has checkActivity and getActivityReward with matching signatures and return types. checkActivity is probably already there, because HallActivity calls it. A test should confirm that the list loads and that a reward claim for the cached festival id goes through the Facebook sender.